When the vocabulary flashcard screen is set up, the card displays the first word and its meaning, but the stored current position is not reset to match. Later navigation or flipping can then work from a stale index and show the wrong word. The position should always match the card being shown.

Right now the setup routine fills _lstvocabulary and then sets the front and back labels, _lblmattruoc and _lblmatsau, directly from GetKeyAt(0) and GetValueAt(0). The comment there says the card starts at index 0, yet _current is never set in that routine. If the screen is set up again, or _current still holds a value from an earlier pass, the labels show entry 0 while the index points somewhere else. Any code that moves to the next or previous card, or checks answers, would then work from the wrong entry. That handler code still needs a look to confirm it reads _current.

The fix is to set _current to 0 just before the labels are filled, so the index and the displayed card come from the same starting point. I could instead have the labels read from _current, but that only works if _current is already correct, so assigning it first is the simpler choice. A test should set up the screen after _current has been left non-zero, then check that stepping forward shows the word at index 1.